In voice learning, the "Phrases left" count should survive reopening the learn screen. After a phrase has been spoken correctly, a freshly opened PhrasesLearn currently may not show the same count, probably because progress is lost or recomputed differently. Reopening should still show "Phrases left: 3", so users can trust their progress.

In the voice test, speaking "Hello" correctly shows "Good morning." and the status text reads "Phrases left: 3" on the open activity. Only later, when the remember button is clicked and the activity is rebuilt, does anything check what a new instance shows. So nothing pins down whether the remaining count set by a correct spoken answer carries over to a fresh PhrasesLearn before remember is pressed. I suspect the count is held only in the activity's own state. A new instance would then recompute it from the stored learned set and could disagree.

The fix probably belongs in how PhrasesLearn works out its count on setup, and that code still needs a look. For the test I rebuild PhrasesLearn with the same explicit intent the test already uses, right after the spoken answer, and assert "Phrases left: 3" again. The existing remember-and-rebuild steps stay as they are.